Connecting to an OBD-II adapter over Wi-Fi does not work properly. The service always connects to one hard-wired address and port, so the IP and port a user types on the Wi-Fi connect screen are ignored. Even when a connection is made, live values like RPM and voltage may never show up on the home screen. Users with adapters on other addresses, or behind other ports, need the Wi-Fi path to use the address they enter and then show values from the car that keep updating.

Right now the socket thread resolves the literal "192.168.0.10" and port "35000", whatever the user entered. The fix is to read the IP and port from SPUtils under "wifi_ip_address" and "wifi_port_address", with those literals as defaults. WifiFragment's connect button has to save the trimmed field values under the same keys before it notifies the listener, so they are stored before the reconnect starts. Trimming when reading as well covers values saved with stray whitespace.

The second cause is in the handler. Message 1 calls consume() whenever isWifiType is false, and take() blocks on an empty _queue. Bluetooth jobs go out right away through queueJob and probably never land in _queue, so take() can block the handler thread for good. The Wi-Fi messages queued behind it then never run. I could move consume() off the handler, but checking _queue.isEmpty() first is the smaller change and keeps the existing rule that only a failure reposts message 1. The Wi-Fi branch still blocks in take() while it waits for a string, and I leave that as it is.

Last, the handler appends " \r" to whatever consumewifi() returns. A caller that already added "\r" produces an empty line, and the adapter repeats the last command. Calling trim() before appending prevents that. A Robolectric test should connect to a stub ELM327 on 127.0.0.1 at the stub's own port, entered through the UI. It should see numeric RPM and "12.6" volts, then see RPM change over time.